The topic, notice, change and panorama-comment screens still call the image view and their presenters through Java-style getter and setter methods. These screens should read and write those values as Kotlin properties, consistently, so they build cleanly and read idiomatically.

In the topic screen, initialisation turns brushes on with `addImageView.setBrushes(true)`. The upload step builds one `Appendix` list from `addImageView.getAppendixList()` followed by `FileUtil.fileToAppendixList(mPresenter.selectFileList)`. The same file already uses `mPresenter.selectFileList` as a property, so the image-view calls are the odd ones out. The image view probably exposes `isBrushes` and `appendixList` as properties now. Kotlin maps a boolean `isX`/`setX` pair to a property named `isBrushes`, so the setter becomes `addImageView.isBrushes = true`. If the view declares them as Kotlin properties, the explicit calls may not even compile, so this is more than style.

I'm only changing the syntax here. Images still go first and files second in the single `getOssIdRequest` call, and the presenter's file list stays the same instance. The sibling screens need the same treatment for `addImageView` and for presenter accessors such as `notice`, `change` and the selected-user fields. Other callers of these accessors across the project still need a look. A check should confirm that brushes are enabled after init and that the upload list order is unchanged.